The share menu popup binding, like the other view-binding classes, finds its child views through an unclear helper, g0.a_2.a, imported from a package that says nothing about its purpose. Anyone reading or maintaining the bind code has to chase down what that helper does. The bindings should use the standard view-binding lookup from the androidx library so their intent is obvious and matches what developers expect. Lookup order, null checks and the missing-id failure path should behave exactly as they do today.

Right now PopupShareMenuBinding's bind method walks six ids in a fixed order: ad_container, ad_root, cancel_view, share_button, share_pic_imageview, share_pic_layout. For each one it calls a_2.a(rootView, id) and casts the result to LinearLayout, FrameLayout or ImageView. The first null breaks out of the missingId block. The only problem is readability. The helper's name and package are unclear, and the comments already describe the lookups as ordinary child-view lookups.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the explicit casts, since this file already has them, although the generic return type would make them unnecessary. I'm also leaving the ordering alone, because the comment relies on the ad views being checked first so that a layout without them reports ad_container. The note about share_pic_imageview being shared with PopupShareBinding is still correct, because each binding looks ids up under its own root.

The same import and call swap applies to ActivityUserSettingsBinding, RecordingCameraPreviewLayoutBinding, ActivityUpdatePasswordBinding and the other bindings, so a_2 has no callers left. Whether that helper can then be deleted still needs a look across the project. The build needs the viewbinding dependency that provides ViewBindings, which is probably already there. A test should inflate the layout without the ad views and confirm the failure names ad_container. It should also check that a complete layout binds all six fields to the right views.